In the friend room list, some rows show the wrong avatar image or none at all, and the room-type badge can keep an icon that belongs to a different room. This happens when an avatar outside the existing condition is left unset, or when the room mode is not one of the recognised ones. Every row should show its own room's cover, with a default placeholder if needed. Rows whose mode has no badge should show no badge.

Right now the adapter only loads `iv_men_avatar` inside one branch, where it picks `menUrl` (falling back to `room.cover`) and a `placeHolder`. When that condition fails, nothing is written to the view. Because `BaseQuickAdapter` recycles views, the row keeps whatever image the previous room had. I'll add the missing branch. It loads `room.cover` through `displayUrlFromContextWithPlaceholder` with `R.drawable.avatar_default_all_nv` as the placeholder, so an empty or failed cover still lands on a default image instead of a stale one.

The `tv_angle_type` badge has the same flaw. Only the recognised `roomMode` values load an icon, and any other mode leaves the old one in place. For unknown modes I'll hide the view with `helper.setGone(R.id.tv_angle_type, false)`. The meaning of that boolean differs between versions of the helper library, so I still need to confirm that false really hides the view here. I also need to check whether the matched-mode branches make the view visible again, or a recycled hidden row may stay blank. A test should bind a recognised-mode row and then an unrecognised one into the same holder. It should also bind a row that takes the new avatar branch, and assert the avatar and badge state each time.